The comments on the `defaultValue` and `name` setters in `MEDomainDefinitionImpl` say that an equal value returns before the proxy check or resolution. The code does the opposite. I want the comments to match what the setters actually do, so nobody relies on the wrong order.

In the `defaultValue` setter, the proxy check runs first. If `iIsProxy()` holds, no resolution is in progress, and `resolveProxyUsingCallback()` fails, it throws `UnresolvedProxyException`. Only after that does the `this.defaultValue.equals(defaultValue)` early return run. The comment claims that an unchanged value returns before the check, so an unresolved proxy would not throw. That is wrong: an unresolved proxy resolves or throws even when the value is the same. The `name` setter has the same order. It calls `resolveProxyUsingCallback()` without throwing and then compares `this.name` to the argument. Its comment also wrongly says "before".

I am correcting the comments rather than reordering the code. The existing order is consistent across both setters, and moving the equality check ahead would change behaviour callers may depend on. The remark that a null argument is stored and reported as "" stays as it is. Other files probably carry the same wording, and they still need a look. A test should confirm the following:
- Setting an unchanged `defaultValue` on an unresolvable proxy throws.
- Setting an unchanged `name` still attempts resolution.